On the checkout summary screen, tapping confirm for an existing ticket can leave the screen stuck. The confirm button goes disabled and stays that way, and the loading state stays on, even when nothing is sent. The user should be able to try again.

In the default branch of the click handler, confirmButton is disabled before any branch runs. For an existing ticket, the nested switch either calls something like summaryViewModel3.leaveQueue with a LeaveTicketPayload and returns, or it falls through to a plain return without sending anything. On that path nothing turns the button back on or clears the loading state. So the screen stays frozen with no request in flight and no response coming back to reset it.

I plan to reset the UI right where that silent path ends. I set getSummaryViewModel().loadingState to FALSE and re-enable confirmButton before returning. That keeps the fix local and leaves the branches that send requests alone, since those presumably rely on the response to restore the UI. That reliance still needs a check. I also need to update the comment that currently says nothing re-enables the button. A test should pin down that an existing ticket that triggers no request ends with the button enabled and loading false, and that the leaveQueue path still leaves the button disabled.